The offenses reference search screen no longer builds against the current `BaseActivity`. The base class has renamed its hooks and accessors. The exit hook is now `onActivityExit()`. Toolbar state is read and written through `getToolbarConfig()` and `setToolbarConfig()`. Navigation goes through `navigator()`, analytics through `eventsFacade`, and the localized context is a property called `localizedContext`. This screen still overrides and calls the old names, so it fails to compile. Please move it to the current base-class API and keep its behaviour the same: the title, the help button, the enter and exit transitions, and navigation to the offense list.

Today `OffensesReferenceSearchActivity` does four things through the old base-class API. It overrides `finishScreen()` to apply the `ACTIVITY_EXIT` transition through `navigationHelper()`. It exposes its `toolbarConfig` through `provideTopBarState()` and `updateTopBarState()`. It builds the title lazily from `localizedContext()`. It tracks `FaqOpenedEvent` with `analytics()`. The base class now uses different names, so none of these overrides or calls resolve. The other activities changing alongside it show the same convention: `onActivityExit()`, `navigator()`, `eventsFacade`, and `localizedContext` used as a property. I want this screen to follow that convention.

The fix is a rename only. `finishScreen` becomes `onActivityExit`, and the override still calls super before applying the exit transition. The toolbar pair becomes `getToolbarConfig` and `setToolbarConfig`. They keep their nullable `TopBarState?` type, because a null config is a legitimate value the base class may store. Every `navigationHelper()` call becomes `navigator()`, with the same `applyTransition` and `navigate` methods. I could keep thin private aliases with the old names, but that would hide the migration and drift from the other screens. A direct rename is cleaner.

Some edge cases need care. The title lambda must stay lazy, because the documentation on the toolbar field says the localized string is resolved when the bar is built, not at field initialisation. Switching from `localizedContext()` to the `localizedContext` property keeps it inside the lambda, so that timing still holds. `navigateToHelp` now uses `eventsFacade.track(...)`. I probably need to check that `eventsFacade` is available to this activity, either through the base class or through injection. Injection happens in `onCreate` via `appComponent().inject(this)` before anything calls it. The reference-submit path still writes the reference into `offenseExploreRequest` and routes to `OffenseRoute.ListRoute` with `BY_REFERENCE`. Only the navigator accessor changes there.

For testing, a Robolectric-style check should pin down four behaviours. The toolbar title resolves to `vc_title_offenses_reference_search`. Tapping help fires a single `FaqOpenedEvent` and navigates to the FAQ route for `OFFENSES_DETAIL`. Submitting a reference navigates to the list route with that reference. Exiting applies the exit transition exactly once.